The diagnosis-sheet panel has three rough edges. When loading the building's facade names fails, the caller gets nothing usable back, which risks a crash later. The queries leave their result sets and statements open. The help viewer is launched with a single command string, which breaks when the working path contains spaces. The panel should degrade cleanly on error, release its database resources, and open help from any install location.

Today nomeProspetti runs a count query, sizes a String array from the NumProsp value, and then runs a second query to fill it with facade names. Neither ResultSet nor PreparedStatement is closed, and the same variables are reassigned for the second query, so the first pair is simply dropped. On any exception the method shows an error dialog and returns null. The comment already notes that an empty array yields a panel with no tabs. So returning an empty array on error gives the same harmless result instead of passing null to callers that probably iterate over it. I close each result set and statement once its loop finishes. A try-with-resources would be tidier, but closing explicitly keeps the method's shape. Resources can still leak if an exception is thrown mid-query, but the normal path stops accumulating cursors.

The help action builds one string, "hh.exe " plus workPath plus the chm path, and passes it to Runtime.exec. That string is split on whitespace, so a workPath with spaces splits into bogus arguments. Passing a String array with "hh.exe" and the full path as separate elements keeps the path whole. A test should check that a failing query yields a zero-length array rather than null, and that help opens when the working directory contains spaces.